Several constructors and setters use meaningless parameter names. The zombie dispatcher takes its enemy-count bounds as x and y, and a ball and a flag both arrive as b. Related classes have similar leftovers. Readers have to trace the superclass to learn what each argument means. The names should say what the values are, with no change in behaviour.

Today ZombieDispatcher's constructor takes x and y and passes them straight to EnemyDispatcher, but those values are the minimum and maximum number of enemies, not coordinates. addBall takes b and ninjaPlatformSegmentDispatcher and stores them in the ball and platformDispatcher fields. setBallReady takes b. I want the parameters named after the fields they feed: minNumberOfEnemies and maxNumberOfEnemies, ball and platformDispatcher, ballReady. Where a parameter now matches a field, the assignment has to go through this so it reaches the field rather than the parameter. The same clean-up is happening in Ball, NinjaPlatformSegmentDispatcher and NinjaLevel, with NinjaLevel also losing redundant casts, so call sites do not change.

The risky spot is the constructor. It reassigns maxNumberOfEnemies from determineMaxNumberOfEnemies() after calling super. Once a parameter carries that same name, that unqualified assignment no longer targets the inherited field, so I need to check which one it ends up setting. A test should confirm that a new dispatcher's maximum enemy count still comes from determineMaxNumberOfEnemies. It should also confirm that addBall leaves the ball, the platform dispatcher and ballReady set on the instance.